The singleton in com.flipkart.shopsy.config that holds user-level persisted state is called AppConfig. That state includes the pending deferred deep-link action, the referral action, the last page type, the user and system pincodes, wishlist session counts and tutorial flags. The name suggests it is remote or app configuration, when it really stores local preferences. This misleads readers and collides conceptually with the real config machinery such as ConfigListener. The class is being renamed to AppPreferences across the app. Every caller, including WidgetActions, must compile and behave exactly as before against the new name.

WidgetActions reaches the preferences singleton in several places, always through instance(). In the deferred deep-link dialog, both the "no" and "yes" paths check whether getDDLAction() is non-null. If it is, they clear it with edit().setDDLAction(null).apply() and call sendDeferredDeepLinkFeedback with "no" or "yes". The dialog's onDismiss clears the action unconditionally. Before anything is opened for the product page, saveLastPageType(PageTypeUtils.ProductPage) is written. The basket fallback reads getLastPageTypeInPageTypeUtil(). The pincode response handler saves the pincode before calling reloadFragment(). The referral path clears the referral action at the end.

The only problem is the name. The accessor class is becoming AppPreferences, so every reference here has to follow or the file will not compile. Some call sites use the imported simple name AppConfig. Others use the fully qualified com.flipkart.shopsy.config.AppConfig, in the "yes" button handler and the referral clearing. I have to catch both forms. The import is easy, but the qualified references won't be flagged by an unused-import check, and a missed one would only surface as a compile error. I'll keep the qualified form rather than normalising it to the import, so this stays a pure rename. The method names, getDDLAction, setDDLAction, saveLastPageType, getLastPageTypeInPageTypeUtil, saveUserPinCode and setReferralAction, should stay unchanged on AppPreferences and its editor. I'll confirm that against the renamed class rather than assume it.

I could leave a deprecated AppConfig that delegates to AppPreferences and migrate callers gradually. With every caller being migrated at once, as SearchListFragment, ProductPageManagerFragment, MetroExpandableWidget and AllSellersPageWidgetFragment are, a shim would just preserve the misleading name. A hard rename keeps one canonical type. The order of operations must not shift. The DDL feedback must still fire only when an action is pending, and be sent once because the action is cleared right before it. The last page type must be saved before the early returns in the product-page path. The pincode must be persisted before the reload, so the reloaded page reads the new value.

Edge cases are mostly about persistence. The underlying SharedPreferences file name and keys probably live inside the renamed class. They need a look, because if the rename also touched the storage name, existing users would lose their pending DDL action, saved pincode and last page type on upgrade. MetroExpandableWidget indexes PageTypeUtils.values() by getLastPageType(), so the stored ordinal must stay readable as before. Beyond the files listed, any other module importing com.flipkart.shopsy.config.AppConfig has to be updated too. A project-wide search for both the simple and qualified names is the check, including tests and reflection or proguard keep rules that might reference the class by string.

Tests should cover the behaviour, not the name. With a pending DDL action, pressing either button clears it and sends the matching "yes" or "no" feedback exactly once. Dismissing also clears it. Opening a product page leaves ProductPage as the last page type even when the method returns early. A successful pincode response stores the pincode before the fragment reloads. Finally, the referral action is null after processing. A value written before upgrade should still be readable through AppPreferences afterwards.